Code that needs the application-wide context calls an accessor named `com.blankj.utilcode.util.i_2.a()`, and nobody can tell from that name what it returns. Callers such as the radio screen's Glide logo loading should use a clearly named application-context accessor so the intent reads plainly.

In the radio fragment, the selected station's logo is loaded through Glide with the application context. That context comes from `com.blankj.utilcode.util.i_2.a()`. The same unclear accessor also appears in the radio adapter, AppPrefs, the notification opened handler, VoiceSpeaker, ServiceStarter, LayoutDirectionUtils and AppDataUtils. AppDataUtils already checks its result with the message "getApp(...)", so it is clearly the app-wide getter. I'll point every caller at `Utils.getApp()` instead. A wrapper in each file would only add another layer, and giving the utility class a real name fixes the problem everywhere at once.

This is a rename only. The logo still loads from the application context, and the circle crop with a 4 dp strong_green ring is unchanged. Files that import `i_2` need their imports updated, and files using the fully qualified form need the new qualified name. Any call site I miss will fail to compile, so a build across the whole project is the main check. No test needs to change behaviour. At most, a smoke test should confirm the radio logo still shows with its ring.